The group-push dispatcher routes its keys ("liejinyybinfo", "zhiyingzhisun_risk", "activeaccount_ljkh", "liejin_allow_trade_user", "liejin_gselectronicaccount_update") to handlers scattered across another package. Their class names do not match the keys they serve, and the dispatch method is named onReceiveGroup2, which says little. Only the bank-bind handler sits next to the manager. I want all of these handlers grouped with the dispatcher, named after their keys, and called through one clearly named entry point. Routing must behave exactly as it does now.

Today a static block fills two maps. liejinHandlers gets YybListGroupHandler, ActiveAccountGroupHandler, TradeLimitGroupHandler and BankBindHandler. riskHandlers gets ZhiYingZhiSunRiskGroupHandler. All of these except BankBindHandler are imported from the group package. On a push, the manager walks the JSON keys and looks each one up in liejinHandlers first, then in riskHandlers. It calls onReceiveGroup2 with that key's value when a handler is found. BankBindHandler has no import, so it already lives beside the manager. The other four do not, which is the inconsistency I want to remove.

I'll register handlers that live beside the manager and are named after their keys: LiejinYybInfoHandler, ZhiYingZhiSunRiskHandler, ActiveAccountLiejinHandler and LiejinAllowTradeUserHandler. Each is called through handle instead of onReceiveGroup2. I'm not adding shims around the old classes, because that would keep the cross-package dependency and the vague method name. The key strings, which map each key goes into, the lookup order and the null check all stay the same. So a key found in neither map is still skipped silently.

Dropping the GroupHandler import means the maps' declared value type, and the handler contract that the new classes and BankBindHandler implement, must now offer handle. Those declarations still need a look. The old group-package handlers probably become dead and should be checked for other users. AndroidAppFrame now imports GroupManager from the group package rather than this one, and calls register() rather than registerGroup(). A test should feed JSON containing each key and check that it reaches the expected handler. It should also confirm the risk key is found through the riskHandlers fallback and that an unknown key causes no call.